On AutoTrader CA, the seller info screen's sticky bottom bar only offers a call button, and the regular email button is hidden there. Buyers on that flavour cannot email the dealer from this screen at all. The bar should offer both call and email, and both should respect the existing "hide buttons" state. While on this screen, a few more gaps need closing. The dealer's superbranding homepage should open and be tracked against the detail page and the listing. The toolbar needs its back arrow. Arguments the screen cannot work without should fail fast.

In the AutoTrader CA branch, the fragment fills `stickyBottomSellerInfoCompose` with `StickyBottomSellerInfoButtons(!shouldHideButtons) { onCallClicked() }` and then sets `emailCtaButton` to GONE. The only contact action left on that flavour is the call. The email button is suppressed so it does not duplicate the sticky bar, but the sticky bar never picked up an email action. I want a sticky composable that takes the visibility flag plus two callbacks, one for call and one for email. The email callback should point at the fragment's email handler, which probably already exists as `onEmailClicked`. I'm keeping `emailCtaButton` hidden in that branch so email does not appear twice. Patching the old composable to add an email slot would also work, but a composable in the sellerinfo compose package keeps this screen's bar in its own module.

The superbranding homepage also needs a handler. It reads `dealerData?.homepageUrl`, returns early when the URL is null, opens it through `sellerInfoNavigator.navigateToCustomTabs`, and calls `superbrandingTracker.trackHomepageClick` with the URL, `fromScreen`, the detail page id and `listingId`. That tracking call is why I'm tightening the argument reads. `listingId`, `fromScreen` and `serviceType` become required: `requireNotNull` for the first two and a non-null cast for the service type, so a bad bundle fails at first access instead of sending partial tracking. As part of the same cleanup, `sellerType` stops falling back to `SellerType.Unknown` and `fromScreen` stops falling back to `FromScreen.Unknown`. Every reader of `sellerType` needs a look, because any code that relied on the fallback must now handle null. I also still need to check every caller of `newInstance` to confirm it always passes a listing id and a from-screen.

The remaining helpers round out the screen. One opens the imprint page through `navigateToImpression`, taking the context from the imprint TextView. Another is a `List<MicroListing>` property that is true only when the list is non-empty and the dealer has an id. A `CarouselView.load` extension builds the micro-listing carousel adapter for `Placement.SELLER_VEHICLES`, routes item clicks to the detail page and "see all" to the deal list, and passes `serviceType`. Finally, `onBackIconClicked` supplies the back arrow referenced from `toolbarBuilder`. The imprint helper asserts `imprintUrl` non-null, so it must only be reachable when the imprint row is visible. That is an edge case to verify.

A few call sites move to extension forms: `16.dpToPx()` and `8.dpToPx()`, `logo.setImageOrGone(...)`, and `DEALER_RECOMMENDATIONS.addPerformanceProductTrackingParameters(...)`. In the department-name and hours builders, the margins now use `SellerInfoFragment.x` and `SellerInfoFragment.y`. Inside a view's `apply` block, bare `x`/`y` can resolve to the View's float position properties instead of the companion's pixel values. Qualifying them removes that ambiguity. The empty trailing lambda passed after `translations.otherVehiclesFromDealerLabel` becomes `{ true }`, probably because that callback now expects a Boolean result. I should confirm what the callee does with that value.

In the Dagger module, the impression tracker's named argument changes from `mutateData` to `itemSeenMutation` to follow the constructor. The two internal `@Provides` functions gain explicit `@JvmName`s. Presumably this keeps their generated names stable for the component.

Tests should check several things. On the CA flavour, both sticky buttons render, tapping each one reaches the call and email handlers, and the hide flag hides both. The superbranding handler should do nothing when `homepageUrl` is null. Otherwise it should navigate once and track with the detail page id and the given listing id. Building the fragment without a listing id or from-screen should throw on first access rather than silently tracking defaults.